When the player is customized so that the previous or next button is disabled, the button turns gray but can still be tapped. Any listener attached by an earlier customization call still fires. Disabled prev/next buttons should stay visible and gray, and a tap on them should do nothing.

In MediastreamPlayerCustomizer, the disabled branch for prev_btn and next_btn makes each button visible and applies a gray color filter. That is all it does, and the existing comment says so. The enabled branch presumably attaches a click listener. If the customizer is called again with the button turned off, that listener stays attached, so the grayed button still triggers navigation. The look and the behavior disagree.

I could clear the listener by passing null, but the simplest fix that matches the intent is to call setEnabled(false) on the button next to the color filter. A disabled view does not dispatch clicks to its listener, so this covers any listener set earlier, and the button keeps its layout position. I'll update the comment on the prev branch to match.

One thing still needs a look: whether the enabled branch calls setEnabled(true). If it doesn't, a button that is disabled and then re-enabled would stay dead. A test should customize with the button enabled, then disabled, and check that performClick does not run the earlier listener.